The stamp brush's on/off option handler copies the whole brush by hand through a long positional copy call with a bit mask, and it always sets the follow-path flag whatever kind it was given. This is fragile and duplicates the shared brush-action logic. It should change only the requested option and behave the same as the other brush option handlers.

Today BrushFlagUpdate.invoke casts the brush to StampBrushDef and calls StampBrushDef.copy$default with about thirty placeholder arguments. Its mask is 0x7FFFFFFF with bit 0x200 cleared, so only the follow field takes `enabled`. The stored `kind` is never read. Any change to the brush fields' order or count would quietly break this call. The sibling StampFieldUpdate has the same problem across its tags, and I am moving it to ActionDispatcher in the same pass.

I will make invoke build an ActionFunction2 from `kind` and `enabled` and return the result of its `i` call on the brush. That handler probably already holds this logic for kind 0. Reusing it is better than fixing the mask by hand, because the field layout then lives in one place. I still need to check that ActionFunction2's kind 0 really sets follow. I also need to know what it does for other kinds, since `kind` now matters where before it was ignored. A test should set kind 0 with `enabled` true and then false, and assert that only follow changes and every other field matches the source brush.